The generated-style factory that builds UaTagManager is written against types with unclear single-letter names: the factory interface, the provider type, the lazy wrapper and its helper. Readers cannot tell from the source that this is an ordinary injection factory, and the doc comment names the lazy wrapper by the same unclear name. Please have this factory refer to the standard javax.inject and Dagger types directly, with its behaviour unchanged: a fresh UaTagManager on every get(), and the three dependencies handed over unresolved. Sibling factories across the project need the same treatment.

CachePageProvider currently implements e<UaTagManager> and holds three a_2 fields for UaTagSetter, PushRepository and UaTagChecker. Its get() passes each field through d.a and into newInstance, which takes Vw.a_2 parameters and calls the UaTagManager constructor. Reading this against the usual Dagger factory shape, e is Factory, a_2 is Provider, d.a is DoubleCheck.lazy and Vw.a_2 is Lazy. The names themselves say none of that, which is the whole problem.

The fix is to import javax.inject.Provider, dagger.internal.Factory and dagger.internal.DoubleCheck and use them by name. For the newInstance parameters I write dagger.Lazy fully qualified, the same way the sibling factories do, instead of adding an import. The class would still read fine with one import swapped and aliases kept elsewhere, but mixing conventions defeats the purpose. So I rename every occurrence in the file: the fields, the constructor, create, newInstance, get, and the doc comment that mentions Vw.a_2.

The behaviour must stay exactly as it is. get() still builds a new UaTagManager on every call, which is what the class comment promises. Each dependency is still wrapped lazily rather than resolved with get(), so constructing UaTagManager must not touch any of the three providers. The constructor argument order stays A, B, C. UaTagManager's constructor has to accept dagger.Lazy for all three parameters. I expect it does, but I still need to check that, and do the same for CurrencyCodeRepository and SplashErrorLogger. The same rewrite goes into the other factories, such as ContextDependentFactory, TrackerProvider, DependencyFactory and TopVelnoRexAssetTransformerFactory. One of their comments still mentions d.a, so that needs a look too.

A test should pin down three things. First, two calls to get() return distinct UaTagManager instances. Second, building one calls get() on none of the three providers. Third, each Lazy handed over calls its provider at most once, however many times it is read, which is the memoizing guarantee of DoubleCheck.lazy. Beyond that, a clean compile of all the converted factories is the main check that the renaming is consistent.